The registration activity for bid sign-up, ZhaoBiaoBaoMingActivity, builds its OkGo POST requests through deeply nested casts to the raw PostRequest type around every params call. The chains in postbaoming and postHttp are hard to read and hard to edit: changing one field means counting parentheses. The raw type also throws away the String response type the callbacks expect. The request-building code should read as an ordinary fluent chain with the response type stated, while sending exactly the same URLs, parameter names, values and callbacks as today. The same cleanup is going into sibling activities.

Right now postbaoming and postHttp both start from a raw OkGo.post(url) call, with no type argument. Each .params(...) is then wrapped in a cast to the raw PostRequest before the next call, and every cast adds a parenthesis level. postHttp has twelve params and therefore twelve nested casts. Inline comments such as the one after telno sit after the closing parenthesis of each cast. The casts are probably there because, without the <String> type argument, the chain's return type gets lost, so each call has to be cast back to get a request type that offers params again. After the chain, execute takes a StringCallback, whose onSuccess receives Response<String>.

The fix is to give the call its type: OkGo.<String>post(url). The generic request type returns itself from params, so the chain stays typed from one call to the next and every cast and extra parenthesis can go. I prefer this over keeping the casts and making them generic (PostRequest<String>), which would still leave the nesting. It also beats splitting the chain into a local variable with repeated statements, which is longer. Once no casts remain, the PostRequest import is unused and I drop it. The same pattern is being applied in MineDaiCaiGouFaBuActivity and ZengpinActivity, so this file matches them.

I have to keep behaviour exactly the same. The URLs, the parameter keys and their order, and the values all stay as they are: preferences.getPhone(), reco_no, the trimmed text of et_lianxiren, et_telno and et_buchongneirong, and the empty strings for the vehicle fields. postHttp puts et_telno under Che_xingming and et_lianxiren under Che_shouji. That looks swapped, and the method's doc comment touches on the name field, but it is outside this cleanup. I leave that mapping untouched and do not mix a behaviour change into a refactor. The trailing Chinese comments stay on their lines, now right after the plain params call. The callback bodies are not touched.

Nothing else in the file should need changing. I should still check that no other raw PostRequest cast left in the file depends on the import before I delete it. For verification, the main check is that the file compiles without unchecked or raw-type warnings from these chains. A test, or a quick capture of outgoing requests, should confirm that both methods still post to the same URLs with the same key/value pairs in the same order.